The listener callbacks in SettingActivity still use placeholder parameter names such as arg0, arg1, arg2 and paramView. One local variable, m_setting_layout, is named like a member field. Anyone reading the touch, seek-bar and click handlers has to work out which argument is the view, the event, the progress value or the fromUser flag. The names should say what each value is, and locals should not look like fields. This is a readability cleanup only. Every handler must behave exactly as it does today.

Several anonymous listeners in SettingActivity take their parameters under generic names. There are the touch listener on m_volBtn, the three touch listeners on m_Layout1, m_Layout2 and m_Layout3, the volume SeekBar.OnSeekBarChangeListener, and m_OnClickListener. In the touch handlers, arg1 is the MotionEvent, whose getAction() is compared against ACTION_DOWN and ACTION_UP. In onProgressChanged, arg1 is the progress value assigned to m_nVolume, and arg2 is the fromUser boolean. In onClick, paramView is the view whose id drives the switch. None of this is wrong, but every reader has to map position to meaning again each time.

The fix is to rename parameters to the conventional names Android itself documents. Touch handlers get v and event. Seek-bar callbacks get seekBar, progress and fromUser. Click gets v. I considered a shared helper for the repeated Layout1 and Layout2 handlers, since their bodies are identical. That would change structure, not just naming, and would mix a refactor into a rename. So I am keeping each listener as it is and touching only names.

In the method that inflates the button menu, the local LinearLayout is called m_setting_layout. The m_ prefix in this class marks member fields, such as m_setup_parent_layout and m_volumeLayout, so the local reads as if it were state. I will call it settingLayout. That means updating its declaration, the findViewById calls in the loop, and the final addView onto m_setup_parent_layout. Those are the only uses in the lines I am editing. I still need to check that nothing further down in that method refers to the old name. Any leftover reference would fail to compile, so the build will catch it.

There are things to be careful about. Renaming a parameter to v or event must not shadow a field or an outer variable that the handler body uses. The bodies refer to m_BluetoothManager, m_VolumeHandler, m_volumeLayout and similar, none of which collide. onProgressChanged reads m_bVolSeekBarTouch, not the fromUser flag, and I leave that logic alone. The rename must not quietly switch the guard to fromUser. Empty ACTION_UP branches and the empty Layout3 handler stay empty. Return values are unchanged.

Other activities get the same kind of tidy-up in the same pass. onBTStatusChange's n becomes nStatus in the video and wallpaper settings. Redundant casts go in AvInActivity, RGB_CircleProgress and SettingRGBActivity. The seek-bar getters in the RGB screen are renamed to get…Progress. An unused PowerManager local and its import are dropped. None of that requires anything from this file. The listener signatures here implement framework interfaces, so only parameter names change, never types or arity.

There is no behaviour to test beyond compiling. A useful check is a smoke run of the settings screen. It should confirm that tapping the volume button still beeps on down and opens the volume layout on up. Dragging the volume bar should still send message 7 with the new volume. Tapping the two outer layouts should still hide the volume layout. The menu buttons should still dispatch through m_OnClickListener by id.